The playback progress during ringtone preview moves in whole-percent steps. Both the seek bar and the activity's progress indicator get a value truncated to an integer percent. Progress should keep its fractional part so the indicators move smoothly and match the real position, especially for short clips.

Right now, when currentPosition is above zero, the fragment computes the percent as currentPosition over ringtone.getTimestamp() times 100, then casts it to int before assigning it to the float progress. The fraction is gone before mSeekbar.setProgress sees it. It is also gone before activity.updatePlaybackProgress receives progress times 100, which for 1500 of 4000 is 3700 rather than 3750. So the finer resolution that the times-100 scaling seems meant to carry is wasted. The fix is to keep percent as a float and drop the early cast. The later int cast when calling updatePlaybackProgress stays, since that method probably takes an int.

The currentPosition > 0 guard stays, but it does not protect against a zero timestamp. Float division would then produce infinity instead of throwing, so that case may need a look. A test should check that 1500 of 4000 gives the seek bar 37.5 and the activity 3750.